The settlement and result text code still calls `Component` through opaque numbered method names. The rest of the mod now uses the readable named API, such as `Component.translatable`, `withStyle` and the `Item.TooltipContext` form of `appendHoverText`. These calls need to match it so the result messages build with everything else.

Nothing players see should change. Slot, card and poker results must keep their translation keys, fallback text and arguments. "Broke even", "Net win %s CR" and "Others folded. %s" must still appear when a language entry is missing.

Right now `SettlementText` builds its messages with `Component.m_264642_(key, fallback, args)` and `Component.m_237115_(key)`. These are numbered intermediate names for the same methods the rest of the project calls by name. They don't match the named calls the rest of the project is switching to. `NetOutcome`, `WagerInput`, `HintBlockItem`, `CasinoGuideItem` and `RouletteTableItem` are all moving to `translatableWithFallback`, `translatable`, `Minecraft.getInstance()` and similar. If `SettlementText` stays as it is, the result text code is out of step with that set.

The fix is a straight one-to-one rename. `m_264642_` becomes `translatableWithFallback` and `m_237115_` becomes `translatable`. The keys, the fallback strings and the argument arrays stay exactly as they are. That covers the `.won`/`.lost`/`.even` suffix logic in the slot path, the "chips" suffix for non-zero chip nets in `delta`, and the `_fold` versus showdown branch. I'll keep passing `new Object[]{...}`. It should fit the varargs parameter the same way `NetOutcome` passes bare arguments, though I'll confirm it binds as the whole argument list and not as a single argument.

I won't restructure the fallback selection while I'm here. Mixing behaviour changes into a rename would make any regression harder to pin down. After this I'll search the remaining files for other numbered calls like these and convert them the same way.

A test should render each path with no language entry loaded. It should check that:
- a slot key ending in `.won` gives "Net win %s CR" with the slot amount;
- a zero chip net gives a bare "Broke even";
- a positive chip net gives "Net win %s chips" with the absolute value;
- the fold key produces "Others folded. " followed by the net.